The EventBus has several public methods called addXxxListener (addFivesListener, addActivityLifecycleListener, addFragmentsListener, addSliderGameListener, addUserClickListener, addSystemListener) that do not register anything. They only run a callback over each listener already held in the matching set. The names suggest registration, so callers can easily use them by mistake when they mean to subscribe, and readers of the dispatch methods are misled about what happens. These methods should be named for what they actually do: iterate the held listeners. All callers and doc references need to stay consistent with the new names.

Each listener family in EventBus has a pair of methods. One is a dispatchXxxEvent method, which takes an ItemConsumer and hands a lambda to postToMain. The other is a method that lambda calls, currently named addXxxListener, whose body is just CollectionUtils.forEachItem over the backing set: mFivesEvents, mActivityLifecycleEvents, mFragmentsLifecycleEvents, mSliderGameEvents, mUserClickEvents or mSystemEvents. The javadoc already admits the mismatch. It says these methods call the callback on each held listener and "register nothing", and the fives variant warns that HashSet order is unspecified and that the callback is never called when the set is empty.

The problem is purely one of naming. "add" is the usual prefix for subscription in an event bus. Someone who reaches for addFragmentsListener expecting to register a listener gets a silent no-op instead, or their consumer runs against whatever is already registered. The behaviour is correct; the name lies about it.

I'm renaming each of these methods to forEachXxxListener, keeping the family-specific suffix so the six methods stay distinguishable and still line up with their dispatch counterparts. An alternative would be to inline forEachItem into the lambdas and drop the public methods entirely. The methods are public and final, though, and other code probably calls them directly, so removing them is a bigger break than renaming. I also don't want a generic single method keyed by set, because the per-type ItemConsumer signatures give each call type safety. Bodies, signatures and visibility stay exactly as they are, so iteration order, the empty-set behaviour and the postToMain threading in the dispatch methods all remain unchanged.

Inside this file, each dispatch lambda needs to call the renamed method. The field comment on mFragmentsLifecycleEvents, which says it is "Read only by addFragmentsListener", needs updating to the new name so the comment keeps pointing at the real reader. The other field comments still need checking for similar references. I'm not adding deprecated delegating shims under the old names: keeping a method named add that doesn't add would preserve the confusion this rename is meant to remove.

Outside this file, every caller of the old add names has to be updated. That probably includes trackers and other modules that call these methods directly rather than going through dispatch. The compiler will flag any missed ones since the old names disappear, but reflective or string-based references, and any keep or proguard rules naming these methods, still need a look. I also need to make sure no other class has real registration methods with the same add names that I might confuse these with while searching. The actual registration path for the sets is elsewhere and stays untouched.

For tests, I want to pin down that each forEachXxxListener invokes the callback once per held listener and never changes the set's size. I also want a check that an empty set results in zero invocations, and that dispatchXxxEvent, once the main-thread post runs, reaches the same listeners. A test asserting that the set is unchanged after the call guards against anyone later "fixing" the method back into a registration.